In the family member screen, choosing "delivered" (option index 3) in the pregnancy-status dialog does nothing: no update is sent and no editor opens, so the change is silently lost. Choosing delivered should open the pregnancy editor in delivered mode, the same way pregnant does.

Right now the dialog handler in FamilyMemberActivity compares prepregDialog.getSelectedIndex() with optionValue and only acts when the choice differs. Index 0 builds a HashMap with optionField, plus the p_uuid of pregnancyInfo when one exists, and passes it to saveRoleMap. Index 2 calls openPregnancyEditor. Every other index falls through, so index 3 is dropped without any feedback. I widen the second branch from an equality check to selectedIndex >= 2; it already passes the index through, so the editor knows which mode to use. I'm not adding a separate branch for 3 because both cases go to the same call, and routing delivered through saveRoleMap would skip the editor's pregnancy details.

Index 1 still falls through and sends nothing. That matches the current behaviour, but it is worth confirming it is intended. openPregnancyEditor and the editor itself probably need to handle index 3 as delivered mode, so I need to look at them. Tests should check that choosing 3 opens the editor in delivered mode, that 2 still opens it in pregnant mode, that an unchanged choice sends nothing, and that 0 still patches with p_uuid when a pregnancy exists.